On the "my comments" page, pulling up to load the next page of comments does not append them. The new page replaces the comments already shown, so earlier pages disappear from the list. Loading more should add the new comments to the end, while a pull-to-refresh should still replace the list.

When comment data arrives, the handler first stops the loading indicators. It calls setLoadingMore(false) if swipeToLoadLayout.isLoadingMore() is true, and probably also clears refreshing inside the following isRefreshing() check. Only after that does it ask swipeToLoadLayout.isRefreshing() and isLoadingMore() again to decide between courseCommentView.setData and addCommentData. By then both flags have been reset and read false, so the code always falls into the else branch and calls setData. That is why a load-more replaces the list. The empty-page check has the same problem: its refreshing half never fires, and only currpager == 1 saves it.

My fix is to read both flags into locals, refreshing and loadingMore, before anything is reset. The branching and the empty check then use those locals. I could reorder the code to reset the indicators after the data is handled, but that moves UI feedback around. Capturing the state first keeps the existing order intact. A test should confirm three things. A load-more appends to the list. A refresh replaces it. An empty result during a refresh shows the NONETDATA default view, and so does an empty first page.